The app is gaining a couponing section, but the strings its screens need do not exist yet. These include empty-list messages, saved and history titles, share, generic error, redeemed confirmation, "section no longer available" and "sign in to see this section". Each one should be translatable through the server-supplied language data, like every other label, with a sensible English fallback.

The Languages class exposes each UI string as a static getter that calls text(key, fallback), so the server's language data can override the default. The couponing screens being built need their own labels. Examples are the list fragment's empty view ("No coupons available" / "Come back later"), the gone-fishing cell for a section the server reports as gone, and the not-authorized fragment shown to a user who skipped login. Today there are no getters for any of these, so those screens would have to hardcode English.

I'll follow the existing pattern exactly: one getter per string, grouped under a "Couponing" comment at the end of the class. Each getter uses a snake_case key that the translation data can supply, and an English default. Inlining literals in the views would be quicker, but it bypasses translation. The keys must match whatever the backend sends, and that still needs a look. A test should check that every getter returns its fallback when no translation is loaded and the override when one is.